The vertical padding on official chat submenu items is wrong at large font scales. Above 1.75 every item gets the smallest padding, and the larger padding meant for scales of 2.0 and 3.2 is never used. The padding should grow with the text scale so that submenu items stay readable.

In the padding selection, the if/else-if chain tests `textScale >= 1.75f` first. Any scale of 1.75 or more takes that branch, so the `>= 2.0f` and `>= 3.2f` branches can never run. Those are the branches that pick `official_chat_submenu_vertical_padding_12dp` and `official_chat_submenu_horizontal_padding`. The fix is to order the thresholds from largest to smallest: 3.2, then 2.0, then 1.75. Each branch keeps its own dimension resource. I could change the conditions into closed ranges instead, but descending order is the smallest change and reads naturally. Below 1.75 the chain still falls through to the log call and the padding stays 0.

A test should check each boundary: 1.74 gives 0, 1.75 and 1.99 give the base padding, 2.0 gives the 12dp value, and 3.2 and above give the horizontal padding dimension.